The progress listener interface in SendMessageTask spells one of its constants with a typo: SERVICE_RESPONSE_RECIEVED. Anyone implementing or calling the listener has to type the misspelling, and it looks careless in a public-facing interface. Callers should refer to it as SERVICE_RESPONSE_RECEIVED, with the same value of 2. While touching the file, a couple of local names are vague or misleading, such as a JSONArray called an "object" and a local called "response1". These should read clearly. Behaviour must not change.

OnTaxiServiceProgressListener declares SERVICE_CONNECTED, SERVICE_MSG_SENT, SERVICE_RESPONSE_RECIEVED and SERVICE_ERROR as ints 0 to 3. The misspelled constant is reported in the post-execute path, and it fires even after SERVICE_ERROR. I am renaming it to SERVICE_RESPONSE_RECEIVED and keeping the value 2, so any listener that compares on the integer still works. Leaving a deprecated alias with the old spelling is an option, but the interface is package-private (declared without public), so every user should be inside this package. Updating the callers is cleaner than keeping two names for one value. I still need to search the project for other references to the old spelling, since other files probably switch on it and have to change with this one.

In the alternate-hosts parsing, responseJSON.getJSONArray("d") is stored in a variable called responseObject. It is an array, so I am calling it responseArray. The loop that builds the fresh ArrayList of AlternateHost and only then publishes it to alternateHosts stays as it is, including the comment about never exposing a partial list.

At delivery, result is copied to a local named response1 so the lambda posted to the main looper can capture it. The copy is needed because result is reassigned and so is not effectively final; the existing comment says as much. I am keeping the copy and naming it deliveredResult. These are pure renames. A test should check that a progress listener still gets value 2 after a response, and that onResponse still runs on the main looper with the same result object.